Ad tracking calls to ConfigLoader.collectAd pass the event kind as a bare string literal, "show" or "click". This happens in the splash screen, the article detail banners, the web view, and the news list. The news list goes further and passes raw numbers for the ad type and ad source. A typo in any of these strings or numbers compiles without complaint and quietly corrupts the ad statistics. Every collectAd call site should name the event, type, and source through shared named values, so each one reads the same way and a misspelled event is caught when the code is built.

Right now the splash fragment reports its ad events through ConfigLoader.collectAd, with AdType and AdSource constants for the first and third arguments. The second argument, though, is a hand-typed "show" or "click". It reports the local splash ad's display, the Baidu splash click, and the two local-ad click paths: the URL item that opens WebViewActivity and the app download item. The other listeners and fragments that call collectAd use the same string pattern. NewsListFragment is the worst case: it passes 2 or 3 for the type and 1, 2, or 3 for the source, so a reader has to know what those numbers mean.

Nothing ties these event strings together. If someone writes "Click" or "clik" at one site, it compiles and the backend simply gets a bad event. The fix is to give event kinds the same treatment type and source already get, with an AdEvent holder in the ad package next to AdType and AdSource, offering SHOW and CLICK. Every site then refers to the name, not the literal. I could turn all three into enums instead. But AdType and AdSource are used as plain constants today, and the news list numbers probably line up with them as ints (2 and 3 for HOME_LIST and CHANNEL_LIST, 1, 2, 3 for LOCAL_AD, BAIDU_AD, TENCENT_AD). Matching that style keeps collectAd's signature as it is and keeps the values sent over the wire unchanged. I still need to confirm those numeric matches against AdType and AdSource before swapping the news list literals.

The essential condition is that SHOW and CLICK hold exactly the strings the backend already receives, so reporting doesn't change. In this file, every collectAd call has to import AdEvent and use it: the local show, the Baidu click, and both local clicks. The ids passed stay as they are, mSplashAd.id for local ads and -1 for Baidu. The article detail Baidu and Tencent banner listeners, WebViewFragment, ArticleDetailFragment, and NewsListFragment get the same treatment. NewsListFragment also needs the AdType and AdSource imports.

A test should check that AdEvent.SHOW and AdEvent.CLICK equal "show" and "click". It should also check, for each converted call, that the arguments collectAd receives are the same as the ones sent before, especially the news list's ternary on HOME_ACTION.